On the conversation screen, the advanced SMS toggle and the header's right button cannot be reached by plain id lookup. Preset rows inflated into the screen reuse the same ids, so a lookup may hit a row instead of the screen's own control. The tests work around this by searching the anchor's siblings. Looking up these controls by id on the screen should return the screen's own view, and the tests should rely on that.

ConversationTest currently clicks the advanced SMS image and the chat settings button through a private `beside` helper. It takes an anchor view (`activity.wxIco` or `conversation.sendBtn`), walks its parent's direct children, and returns the first one whose id matches. Its comment explains why: the preset rows inflated into the screen carry the same ids, so a plain `findViewById` might return a row's view. The helper is fragile. It assumes the target is a direct sibling of the anchor, and it returns null when the layout nests things differently. It also hides the real problem, which is id collisions inside the screen.

Once lookup by id on the screen resolves to the screen's own controls, I can drop `beside` and call `findViewById(R.id.advancedSmsImg)` and `findViewById(R.id.headRight)` directly on the activity. The related id work in the generated activity bindings (for example `headleft`) probably belongs with this, but the layouts and the remaining duplicate ids still need a look. The tests should confirm that clicking these views sends the expected 94 message and opens ChatSettingActivity for a result. If a lookup lands on a preset row again, those assertions would catch it.